When the order type is self-catering, the checkout date/time picker rejects every date the customer picks. Each choice is reported as wrong and reset, so these customers cannot schedule an order. Self-catering orders should get the same check as delivery: no earlier than now plus the preparation shift, and no later than the end of the day seven days ahead. Separately, when neither the delivery conditions nor the current city give a delivery time, the earliest allowed time is effectively "now". The fallback should be seven minutes.

In DateTimeOrderPicker, isDateValid only validates DELIVERY. It builds a maxDate seven days ahead and a minDate, then checks the selection against minDate and the end of maxDate's day. SELF_CATERING has its own branch that returns false, and other types fall to else and also return false. The comment there says only DELIVERY can pass and any other type is always reported wrong and reset. So a self-catering customer can never keep a date. The fix is to fold SELF_CATERING into the DELIVERY branch and let only the remaining types hit else. I prefer that to copying the bounds into a second branch, which could drift apart later.

The time-shift bug is a units slip. The comment says delivery time comes in minutes. The current expression converts a present value to milliseconds, but its fallback is a bare 7L, which means 7 ms, not 7 minutes. Applying the default before the multiplication gives (deliveryTime ?: 7) * 60_000L, so both paths end up in the same unit.

The extensions file is also turning its Calendar properties (startOfDay, endOfDay, dayBeforeForPointedDate, dayAfterForPointedDate) into getter functions. Every caller must switch to the function form, including the two endOfDay uses here and the import. Any other caller of these extensions probably needs the same edit and still needs a look.

Tests should pin these down:
- isDateValid returns true for a self-catering date inside the window.
- It returns false just past the end of the seventh day and before minDate.
- Types other than DELIVERY and SELF_CATERING still return false.
- With no conditions and no city delivery time, timeShiftMs equals 420,000.